Tapping an article's listen tool opens the radio screen, but nothing plays. The service never learns which issue the screen is for, so it cannot build that issue's playlist. The screen also never gets a media controller once the browser connects, so play commands go nowhere. The listen tool should play the article's issue.

Today the screen creates its MediaBrowserCompat with null as the root hints. So whatever the screen was opened with, including the issue it should play, never reaches RadioService. The service has nothing to build the issue playlist from. In onConnected the controller sets ttsController and works out the issue key. It never sets its own mediaController, even though mediaBrowserManager holds the controller that just connected. Commands from the screen therefore have no session to go to. I'll pass this.arguments as the root hints, since that already carries the screen's issue. Then in onConnected I'll point controller.mediaController at mediaBrowserManager.mediaController, so the screen talks to the session it is bound to and not to a separate one. The browser is still created only when the manager has none, so a reused browser keeps the hints it was first given. That is worth keeping in mind.

The service side probably needs changes too. It has to read the hints in onGetRoot and build the issue playlist from them, which is likely the get-newspaper-radio request. A Robolectric test should bind the real RadioService binder and tap the listen icon. It should then check three things: the service's playlist is the same object as the screen's, the article shows on screen, and after startCurrent the session state is STATE_PLAYING with the player actually playing.